On the topic screen, the action bar's "+" (add to My News) button does nothing when tapped. A reader who wants to follow a topic from its page has no way to do it there. Tapping "+" should add the topic to My News, or remove it if it is already followed, and save the list. A reader who isn't signed in should be asked to sign in first. For a signed-in reader, the button should then show a tick. Without this, the most visible follow control on the topic page is dead.

TopicFragment builds its action bar via ActionBarMenuFactory and passes in a few arguments, ending with a conditional value that is sometimes null. It passes no callbacks object, so taps on the bar's My News "+" button have no handler in the fragment. The fragment is only a BaseContentFragment and a StickyAdvertHost. The bar probably reports its button clicks through an ActionBarCallbacks interface, which already exists because article screens use it. To wire up the "+", I make the fragment implement that interface and pass itself as actionBarCallbacks.

In onMyNewsAddClick I take the loaded topicInfo and return early if it is still null. With it, I build a Personalization from the entity id, uuid, title, ItemType.TOPIC.value and the url alias. For the title I prefer topicTitle and fall back to topic.title. I hand this to the personalizationManager from SCMPApplication.appComponent, calling togglePersonalization and then savePersonalization. Toggling covers both the add and the remove case, so I don't branch on the current state myself. I'm counting on the manager to handle the signed-out prompt and to push updated state back so the button flips. That still needs a look. The interface also requires onTopicFollowClick, which only matters for topic chips inside articles. Here it can be a no-op.

A Robolectric test should sign in a profile through sessionManager and open TopicActivity for a topic alias. It should wait until "+" shows in the action bar holder, tap it, and assert that a tick ("\u2713") appears. This proves both the wiring and that the saved state reaches the UI.